Every BLE connect attempt goes through the permission/Bluetooth/GPS check, and each time the caller registers actions for the possible outcomes ("bluetooth_deny", "defy_open_bluetooth", "defy_open_gps", "bluetooth_ready"). Those registrations are kept for good, so after a few reconnects one check result fires handlers left over from every earlier attempt, and stale callers react too. A check's outcome should reach only the actions supplied for that check, and reach them on the main thread. Repeated connects should not pile up listeners.

Right now `with(event, action)` calls `mRxManage.on(event, action)`, and `check()` ends with `mRxManage.post(event, event)`. Nothing ever unregisters those actions. So every connect adds another subscriber for each outcome name, and one post runs all of them. Callers also get the result on whatever thread `check()` ran on. Since they go on to open dialogs or start a connection, that is probably not the main thread they expect.

I'll stop routing outcomes through `mRxManage` altogether. `with()` will put the action into a plain map keyed by event name. Because it is a map, calling `with` again for the same name before a check replaces the old action. `check()` then takes the action for the chosen event and clears the whole map in one synchronized block. If there is an action, it is posted to a main-looper `Handler`. Clearing the map right away means actions for outcomes that did not happen are dropped too. The next check starts empty, and an outcome nobody asked for is silently ignored. I considered unsubscribing from RxManage after each post, but that keeps the shared bus mixed up with one-shot results. `mRxManage` stays as a public field for callers' own events, and the class comment will say so.

Callers that used to subscribe to these outcome names on `mRxManage` directly will no longer hear them, so their call sites need checking. A test should run two checks in a row, registering via `with` before each. It should assert that each action fires exactly once, and only after the main looper runs.